In the seller's modify-order screen, 添加商品 asks for confirmation and then opens the shop's own page so goods can be added to the order. Once that page and the order screen are closed, the picking mode seems to leak: a booth the user browses to next, such as 陶陶居 under 商家美食, may still show the add-to-order icon on its goods. Goods should be choosable only on the page that 添加商品 opened, including when that shop's page is a service page rather than a product grid. Ordinary browsing afterwards should not offer goods to add.

The modify-order tests reach the order through a fixed shop, 13900000015, by way of openModify(invoice). The new case needs 全民洗车, whose shop page is its service page and not the products grid. So I am splitting openModify into an overload that takes the shop account and the invoice, and keeping the one-argument form delegating to 13900000015 so existing callers stay unchanged. The new test opens order QM0012 as 13900001100, taps 添加商品, presses the dialog's positive button, finishes the UIViewAcitivity that opens next, and finishes the modify screen.

The likely cause is that the "choosing for this order" state is set when 添加商品 runs and is cleared only when goods are actually picked on a products grid. A service page never consumes that state, so it stays set for whatever booth comes next. That is a guess about the app side. Where the state lives and what should clear it on leaving the page still needs a look. The test therefore has to close the pages without picking anything, because that is the path most likely to leave the state behind.

What the test must pin down is that a booth opened afterwards by ordinary browsing, 商家美食 then 陶陶居, loads its goods (waiting for 虾饺皇 so the check is not made against an empty layout) and has no R.id.goods_item_right_icon anywhere. Checking the view is absent is stronger than checking it is hidden.

Separately, the older test in this class logs out inline. It clicks 个人中心 and then immediately looks for 退出登录 in the decor view, without waiting for it to appear. It also does not wait for the logout to take effect or return to 首页 before opening 吃货订单. LazyBossTest has a more careful copy of the same steps. I am moving those steps into a shared ItemPath.logOut(home). That helper waits for 退出登录 in the module layout, waits until DalratorLoginAdapter.hasLogin() is false, and taps 首页. Both tests can then call it, and this file no longer needs the RadioButton import.